The generated DI factories, including NoticeRepositoryImpl_Factory, implement and take parameters of types named S7.b_2 and S7.f_2. These names are unclear and hide what the classes are. The factories should instead be written against the standard Dagger factory and provider types, so readers and tooling can see their role and keep them consistent across the codebase.

NoticeRepositoryImpl_Factory implements b_2 and holds noticeApiProvider as an f_2. Both its private constructor and its static create accept that type. get() calls noticeApiProvider.get(), casts the result to NoticeApi and passes it to newInstance. Nothing is cached, so each call builds a new NoticeRepositoryImpl. From that usage, b_2 is clearly acting as Dagger's Factory and f_2 as its Provider. The S7 names are just opaque aliases.

I am renaming the types, not changing behaviour. I swap the imports for dagger.internal.Factory and dagger.internal.Provider and update the implements clause, the field, the constructor and create. The get() body and newInstance stay as they are.

The same substitution has to happen in every sibling factory that imports from S7, such as the use-case factories, AudioPlayManager_Factory and RepositoryModule_ProvideNoticeRepositoryFactory. In that module factory, e_2.d is the null check on a provides result and maps to Preconditions.checkNotNullFromProvides. Callers of create elsewhere probably pass f_2 instances and need a look too.

A test should confirm two things: create accepts a dagger Provider, and each get() calls it again and returns a distinct instance.